When a player is asked to confirm a quest offered by an NPC and answers "yes" a second time, the quest should not be accepted again and its accept rewards (money and exp) should be paid only once. An exp penalty given in points (for example 'exp:a:5') should take exactly that many experience points away. Players should not gain or lose more than the quest defines.

The NPC conversation asks for a yes/no answer before a quest is accepted. I need to make sure the pending confirmation is used up once it is answered, so that a repeated "yes" is treated as ordinary chat and cannot accept the quest again or pay its onAccept reward twice. I also need to check how an 'exp:a:N' entry in onAccept.penalty is applied. It should subtract N points from the player's total experience, with the level and the progress fraction worked out again from the new total, and it should not be treated like a reward. The exact cause in the talk handler and in the penalty code still needs a look.

The test is written as a regression check. A Guard offers two quests. Extra rewards 'e:1' and 'exp:a:100'. Costly has a penalty of 'exp:a:5'. Steve picks quest 1 and says "yes" twice. Then "Quest: Extra Accepted!" must appear exactly once and Steve must have 1.0 Dollars, which shows the money was paid once. Next he accepts Costly, and the output must report -5 exp, leaving level 5, exp 0.58823514 and total 95. That pins the penalty as points taken from the 100 gained earlier.